The background task that looks up bittings from a key code, and the loader that does the same lookup, use cryptic one- and two-letter local names for the machine context, the CAD service, the data service, the serial-number search and each code match. This makes the series loop and the bittings step harder to read and review than they should be. Please rename these locals to descriptive names in both classes, keeping the two lookup paths consistent with each other. Behaviour must stay exactly the same: same service calls, same filtering, same results and logging.

Right now the task in BackgroundGetCodeAndBittingsTask checks the card is supported, then takes the current MachineContext as mc and pulls the CadService out of it as cs. It reads the machine variant and asks cs for the key data. It logs DialogInfoReview.getInfoData(mc), stores the key data in the wizard search service, and takes the DataService as ds. If seriesId is -1 it builds a SearchSnByCard called ssnc from the card filter, loads the serial numbers, and for each one asks ds for bittings. Each result goes into c and is kept only if it is non-null and has a normalized code. Otherwise it asks once for the given seriesId. Later it calls cs.setBittings with either the current card instance id or the card result's instance id. CodeLoader.loadInBackground repeats the same data-service part with the same short names.

Nothing is broken. The trouble is that mc, cs, ds, ssnc and c carry no meaning, and this method is long. When cs.setBittings appears far below the line that declared cs, the reader has to scroll back to learn what it is. Because the loader and the task share the series loop almost line for line, I want both to use the same vocabulary, so they can be compared and kept in step.

I'll rename mc to machineContext, cs to cadService, ds to dataService, ssnc to searchSnByCard, and c to codeMatchAndBittings. Each name is the type name in lower camel case, with the SDO suffix dropped for codeMatchAndBittings, which is the obvious convention and leaves no room for argument. I considered pulling the duplicated series loop into a shared helper, since the two classes plainly repeat it. That would change structure and call paths, though, and deserves its own review. This step stays a pure rename. Other oddities stay untouched too, such as the redundant empty-string check and kdrOut, so the change is mechanical.

The main risk in a rename is shadowing or collision. The task already has a field called mainContext, and machineContext sits close to it, so I need to check the class for any field named machineContext, cadService or dataService. A local with the same name would silently hide it. Scope also matters for the logging call. It is indented differently from the lines around it, so I'll make sure it still sits in the same block as the renamed local and resolves to it after the rename. In the loops, codeMatchAndBittings is declared fresh inside each branch and each iteration, as c was, so there is no reuse across iterations.

No other callers should be affected, because only method-local names change, and no signatures, fields or log text change. An IDE-driven rename is the safest way to catch every use, including the later setBittings calls and the logging call. I'll then confirm both files compile.

Tests should show that behaviour is identical. An empty input code returns an empty list. With seriesId of -1, every series from the card-filter search is tried, and matches without a normalized code are dropped. A failing serial-number lookup still leaves an empty list rather than an error. A specific seriesId triggers a single lookup. Existing tests for the loader and the task should pass unchanged. If none exist, these cases are worth pinning against a fake DataService so that a later extraction of the shared loop has a safety net.